The issue record screen (the list of coupon sendings, with a contact dialog per row) still uses the framework's old string and number helper classes. Other screens are being moved to the framework's current helpers, and this file has to follow so the project builds against a single, consistent set of helper classes. The move must not change anything a user sees. That covers the name shown on each row, the status colour and label, which name the contact dialog shows, the "暂无" phone placeholder, and when chat opens. If the move is done carelessly, rows or the dialog could quietly misbehave.

In `IssueRecordActivity`, every emptiness check goes through `StringUtils.isEmpty`. Every numeric conversion goes through `NumberUtils`: `parseIntOrDefault(-1, bean.getStatus())` for the row status and `parseInt(record.getCustomerId())` when building the `CustomerBean` for chat. The project is moving to the framework's current helper names. `MyInfoActivity` already imports `NumberParser` from `common.number` and is switching to `StringUtils2` (and `PreferenceUtils` in place of `SharedPreferencesUtil`). So this file is one of the places still tied to the older names, and it needs to use `NumberParser` and `StringUtils2` instead.

I'm going to swap the imports and call sites directly rather than add a local adapter that keeps the old class names and forwards to the new ones. A shim would leave two spellings of the same helper in the codebase, which is exactly the inconsistency this migration is meant to remove. It also wouldn't match what's happening in the other files. The call shapes stay as they are: `parseIntOrDefault` keeps the default as its first argument, and `isEmpty` keeps taking a single string.

The real risk is semantic, not syntactic. I still need to look at `StringUtils2.isEmpty` and confirm it treats null, "" and whitespace the same way the old helper did, including any special handling of a literal "null" string. This file depends on that in several places. The row name prefers remark, then userNick, then nickName, and otherwise clears the text explicitly because rows are recycled. The dialog uses userNick with flag 0 when both names are present, falls back to nickName with flag 1, and returns without a dialog when neither is set. A missing mobile becomes "暂无", and `toPhone` and `toMessage` compare against that exact string. Chat opens only when userNick is non-empty. If the new `isEmpty` differs on whitespace, any of these branches could flip.

On the numeric side, the status mapping depends on `NumberParser.parseIntOrDefault` returning -1 for a null or unparseable status, so that no branch matches. I'll check it has the same argument order and the same fallback. For `parseInt` on the customer id, I need to know what it returns for null or garbage input. Probably 0 as before, but that feeds `customerBean.setId`, so it should be confirmed and not assumed.

Beyond this file, other classes probably still import the old `NumberUtils` and `StringUtils`. I'll search the project for any remaining references and move them in the same sweep, so nothing mixes the two. The model imports here (`VouchersRecordsBean` and `CustomerBean` under the `a15852` packages) already line up with the beans as they exist, so those need no change.

For tests, the useful pins are behavioural. A status of null, "abc", "0" and the other handled values should give the expected label and colour, with null and "abc" falling through. The row name should follow the remark, then userNick, then nickName order, and a recycled row should be cleared when all three are empty. The dialog should get flag 0 when both names are set, flag 1 with nickName only, flag 0 with userNick only, and show no dialog when both are empty. A missing mobile should produce exactly "暂无". Chat should be attempted only when userNick is present. Whitespace-only strings are the case most worth covering, because that's where the old and new `isEmpty` could disagree.